The static field on Game that holds the QuestLog is called `battle`. The name suggests combat state, but the field holds quest progress, task states and fail counts. Readers of Enemy, save/load and tests are misled. The field should carry a name that matches its type and purpose, with no change in behaviour.

Enemy reaches the quest tracker through Game.battle in two places. When an enemy is removed, it reports the kill with onEvent(kind, x, y, z). When certain boss kinds (3, 6, 7, 9) appear, it advances a quest step with onStepChanged and then sets the active index. The object is a QuestLog, and it keeps progress, taskState, failCount and questTarget. So `battle` is simply a misleading name. I'll rename the field to questLog. I won't leave an alias, because two names for one mutable static invite drift, and Game reassigns it in initGame, continueGame and the startup path.

This is a pure rename, so every reference has to follow. That means Enemy, Game's own uses (onScriptEnded, the script 11 check on taskState[2]) and RecordStorage's save and load of progress and taskState. The tests also look the field up reflectively by the string "battle", so they would fail quietly at runtime rather than at compile time. They must be updated too. The existing save round-trip, story and quest tests should keep passing unchanged in their assertions, which pins down that behaviour is identical.